The applicant-info form's owner-name field is exposed on its binding as `idEdit`, although it holds the car owner's name, not an ID number. The misleading name invites wrong use in the activity, watchers and tests. It should be named for what it holds.

Today `ActivityImproveApplicantInfoBinding` declares `idEdit` and assigns it from the third EditText constructor argument. In the binding implementation, that field gets the view model's owner name through `viewModelOwnerNameGet`. The text watcher `BuyCarApplicantTextWatcher` reads it back into the owner name. The tests type "林一" into it and expect "请完善车主姓名" when it is empty. So the field plainly holds the owner's name, and `idEdit` misleads anyone reading the activity or tests. I rename it to `nameEdit` and leave its type and constructor position alone.

A rename only works if every user of the field follows. That covers the binding implementation, including its listener field `idWatcher`, which I rename to `nameWatcher`. It also covers `inputListener` in `BuyCarApplicantInfoActivity`, `KeyboardListener`, the text watcher and `InstalmentTest`. The layout's view id probably needs to match too, which still needs a look. The existing `InstalmentTest` cases, once they use the new name, should still pass, and they pin the behaviour down. The `IdNumberWatcher` attached to this field deserves a separate look.